A scanner on a keyboard-like input device sometimes loses keys. If more digits arrive while the scanner is still reading the first ones, and it then accepts that read, the digits that came in meanwhile disappear and the barcode comes out short. Replacing or removing the processor for a device also leaves its worker thread waiting forever. The device maps are read on the event thread and written from other callers with no coordination. Every key typed during a read must reach the device, and old processors must shut down cleanly.

Today each DeviceEventProcessor owns a worker thread that waits on its events buffer until addKeyEvent sets added. It then copies the buffer into evts under the lock and calls device.processKeyEvents(evts) outside the lock. If the device returns true or throws, clearEvents empties the whole buffer. Keys can arrive during that call, because addKeyEvent only needs the lock briefly. Those keys get wiped along with the ones the device actually saw. That is the bug: with a barcode typed quickly, the tail of the code is lost.

The fix is to remove only what the device was given. I record evts.size() before calling the device. I have to read it first because the device may clear the list it is handed. Afterwards I drop exactly that many entries from the front of the buffer, under the same lock. This depends on new keys only ever being appended, which is probably how addKeyEvent works, but it still needs a look. When the device returns false, the buffer stays untouched, as now, so the next call still gets the longer list. I keep clearEvents itself for now. Whether anything else still calls it needs checking.

The second problem is lifecycle. setProcessorDevice puts a new processor and discards the old one, and removeProcessorDevice just removes the entry. Neither ends the worker's loop, so each of those threads stays parked in wait forever. I want a stopped flag, set under the events lock with notifyAll. The wait condition becomes not-added-and-not-stopped, and the thread breaks out once stopped is set. If stop lands while the device is mid-call, that call finishes and the loop ends at the next check. Any keys still buffered at that point are dropped. That is acceptable, since the processor is being replaced or removed on purpose. The put and the remove already return the previous processor, so I stop that one.

The maps are shared between threads. The event-handling loop reads reconnectedDevices and eventListByDevice, while setProcessorDevice and removeProcessorDevice change them from whoever calls them. knownDevices is in the same situation. Plain HashMaps give no guarantees here. I considered synchronizing every access, but the readers only need single lookups, so ConcurrentHashMap is enough. It forces one more adjustment. The loop currently does containsKey followed by get, and an entry removed between the two calls would make the get return null. With ConcurrentHashMap that null would fail on auto-unboxing for the alias, or throw on the processor. So I do a single get and test it for null, falling back to processInUi when no processor is registered. removeProcessorDevice already iterates over a copy of reconnectedDevices, and that still works.

What this does not cover is ordering between a replacement and an event that is in flight. A key fetched just before the swap can still land in the old processor after it is stopped, and it is then simply never processed. I am not trying to fix that here.

For tests, the existing case where keys arrive while the scanner is reading should keep passing. I'll factor the scanner setup into a helper that can block on a chosen read, picked by a predicate on the events. That lets a test hold the device on a particular read, type more digits, release it, and assert that the full barcode arrives. A further case worth pinning is that replacing a device's processor routes keys only to the new device.